The simple dialog fragment wires its text and click handling to binding views named iconView, titleView and subtitleView, which don't match what they hold. The title text goes into an icon view, and the button labels and clicks go to title and subtitle views. The fragment should bind to views that match the dialog's title and two buttons, so each one shows the right text and reports the right button when pressed.

Right now onViewCreated sets titleResId on iconView, button1TextResId on titleView and button2TextResId on subtitleView. It attaches onButtonClick(isFirst = true) to titleView and isFirst = false to subtitleView. The names suggest the layout is a generic icon/title/subtitle one, not a dialog with a title and two buttons, so text and taps land on the wrong kind of element. The fix is to point the fragment at the dialog's own views: simpleDialogTitle for the title, and simpleDialogButton1 and simpleDialogButton2 for the buttons. That needs the layout behind this binding to declare those ids, and that file probably also needs changing. I'd rather bind the right views than relabel the old ones, because an icon view holding a title is misleading in itself.

onDestroyView has to detach the listeners from the same two button views before the binding is nulled. Otherwise the lambdas capturing the view model stay on views the fragment no longer references. A test should check that the title and both button labels come from the view model's resource ids. It should also check that tapping the first and second buttons calls onButtonClick with isFirst true and false.